The members-injector classes in the search module write injected fields directly, but their static inject methods carry no metadata saying which field each one writes. Dagger's tooling needs that mapping to tie each method to its field, so every direct field-writing inject method should declare its field.

Each `_MembersInjector` here has public static `injectX` methods that assign a field on the instance, such as `instance.presenter = presenter`. Nothing on those methods records which field they target. Dagger probably relies on a per-method field signature to link these methods to their fields. So I'll put `@InjectedFieldSignature` on each one, give it the fully qualified `Class.field` name, and add the `dagger.internal` import. Deriving the field from the method name would be wrong. In `NewFilterActivity_MembersInjector`, `injectProductOnlinePaymentEnabledUseCase` writes `productOnlinePaymentUseCase`, so the string has to name the field, not echo the method.

There is one edge case. According to the comment there, the other five members of that activity are injected through setters. They are not field writes, so I leave them unannotated. A test should check that every annotated signature names a real field of its enclosing class, and that only direct field writes carry one.